In the Techdata order-status step, the local variable holding the RetrieveOrderConfirmation instance is called lRetrieveOrderStatus. The name doesn't match its class and suggests it only fetches a status, although it also provides the order id. I'd like it renamed to match its type so the confirmation flow reads clearly. Behaviour should stay exactly the same.

The controller creates a RetrieveOrderConfirmation and names it lRetrieveOrderStatus. It calls init() on it once before the loop. For each split item it writes the node to a file, then calls setFileName and execute. It reads getOrderStatus, and only when the status is exactly "Not blocked" does it pass getOrderId to SendOrderConfirmation. The variable name describes only one of the values it returns and doesn't match the class, so the "send confirmation" branch reads oddly. I'll rename it lOrderConfirmation. That keeps the existing l-prefix convention for locals and mirrors the class name. The same kind of tidy-up is happening in the other Techdata tasks, where locals are getting names that describe what they hold.

This is a pure rename. Every use sits inside this method: init, setFileName, execute, getOrderStatus and getOrderId. All of them must move together or the build breaks. The null check and the exact "Not blocked" comparison stay as they are, and so does the logging and the deletion of the split file. No tests need to change. An existing test of the status branch, if there is one, should still show that a confirmation is sent only for "Not blocked" and skipped for null or any other value.